Every answer button on this quiz screen, and on the other quiz screens, plays a "correct" or "wrong" sound by creating a new media player on each tap. None of these players is ever freed. After many taps, the unreleased players keep piling up. On some devices the sounds may eventually stop playing or the app may log media errors.

Each answer sound should free its player once it finishes, on this screen and on all other quiz screens. Playback must otherwise stay the same: the same sound, the same timing and the same toasts.

In QuizPageThreeActivity, each of the four answer click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp, and calls start. Nothing calls release on it. The local variable goes out of scope, but the native player behind it stays allocated until garbage collection finalizes it, if that ever happens. Rapid or repeated answering therefore builds up live players. The same pattern is repeated in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, under variable names like mp1, mp2, sound, correct, wrong and appa.

The smallest fix that keeps behaviour intact is to attach an OnCompletionListener to each player before calling start, and have it release the player it receives. I considered holding one player per activity as a field, or moving to SoundPool. Either would be cleaner in the long run, but both change how overlapping taps behave and would mean restructuring dozens of nearly identical activities. A self-releasing player per tap keeps each handler local and matches how the code is already written.

Edge cases: the listener is registered before start, so a very short clip cannot finish before the listener exists. If the user taps quickly, several players overlap, and each one releases only itself, so they do not interfere. On the correct path, startActivity runs before the sound plays. The player is created with the old activity as its context and should still complete and release after navigation. MediaPlayer.create can return null, and the existing code already calls start without a null check. I am not changing that here, but it is worth a later look. The toast code, including its 4000 value passed as the duration, stays as it is.

The same one-line addition has to go into every quiz activity that creates a player this way, including the ones not listed above. A test should check that tapping an answer many times in a row keeps producing sound. With a Robolectric-style shadow, it should also check that each created player is released once playback completes.